The status view's error page and empty page each get a retry click listener, but the classes are named only "A" and "B". Nothing says which one serves which page, so they are easy to mix up. They need names that say their role, with tap behaviour unchanged.

Today the error view gets RetryClickListenerA and the empty view gets RetryClickListenerB. Both bodies do the same thing: report the click to ClickAgent, then call viewModel().refresh(streetInfo), without setting refreshRequested. The only real difference is the number each passes to the PatchProxy check: 151118 for A and 151119 for B. Merging them into one class is tempting, but it would collapse those two distinct values. So I keep two classes and give each a name that states its page.

The number and the comment must follow the role, not the old file. The error-role class carries 151118 and A's comment, and the empty-role class carries 151119. Each comment's cross-reference must point at the new sibling name. Any other uses of RetryClickListenerA or RetryClickListenerB still need a look. A test should pin that tapping either view reports to ClickAgent and refreshes with the current streetInfo, and that each role keeps its number.